Two local variable names in MultiPointMgr make the code harder to follow. "isKleinPic" is unclear, yet it only records whether the image path is an http or https URL that has to be downloaded. "formatBounds" suggests formatting, but it holds the padded bounds around a tapped point. Rename both so the names state their purpose. Behaviour must not change.

In the image-loading routine, a boolean currently named isKleinPic is set to true when imgPath starts with "http://" or "https://". It then decides two things: whether the path is passed through mInstance.rewriteUri to get a local file path, and whether the download branch runs after the bitmap cache misses. The name is unclear and says nothing about that meaning, so I am renaming it isWebImage. In the tap fallback, which runs when jb is null, DCMapUtility.boundsWithPadding pads the item's LatLng by 80 and 80, and the result goes to findIdByLatLngBounds. Calling that result formatBounds is misleading, so tapBounds is the better name. I considered adding a comment or pulling the URL check into a helper, but the nearby comments already explain the logic. Renaming the locals is the smallest change that makes each use readable.

Both variables are method locals. Each is read in only a few places: the rewrite check, the download branch, and the single call to findIdByLatLngBounds. I have to update every reference, and I don't need to change anything outside the file. The literals, the padding values, the cache key on realPath and the control flow stay exactly as they are. The code should still compile and behave the same, so no new test is needed beyond the existing ones continuing to pass.